The Graph helper classes read poorly. Constructor parameters and exception variables have awkward all-lowercase names like `graphactivity` and `interruptedexception`, and some code uses needless temporaries and verbose string building. The code should be tidied for readability without changing behaviour, so later maintenance is easier.

In GraphProgressRunnable the constructor takes a parameter called `graphactivity` and stores it in `graphActivity`. The only difference between the two is case, which invites mistakes when reading or editing. The catch block around `Thread.sleep(50L)` names its exception `interruptedexception` and calls printStackTrace on it. Neither name carries any meaning beyond the type. I'm renaming them to the conventional `activity` and `e`. The loop, the sleep, the handling of `pendingFlag` and the stack trace printing all stay exactly as they are, since this is a readability pass and not a fix.

The same naming cleanup applies across the sibling runnables and the service connection, so they should all follow one convention. Where a constructor parameter would share the field's name, as with `value` in GraphCpuProgressRunnable, I'll assign it through `this.value`. Elsewhere I'm replacing the StringBuilder log messages with simple concatenation, collapsing the temporaries in the smooth progress increments, and dropping the explicit empty varargs array. No test should see any difference in behaviour.